Refreshing favourite state on the collected-videos screen (and similar list screens) can crash when the server's state reply has more entries than the list currently holds. The refresh should apply what lines up, ignore the rest, and leave the app running.

In CollectVideoFragment, the code parses the "querry" array into listtemp and walks it by index. For each entry whose getFavourited() is "0", it adds mListDatas.get(i) to mListDelates. The loop is bounded only by listtemp.size(). A comment already says this assumes the reply has no more entries than the list. If the list shrinks while the request is in flight, or the server returns extra entries, mListDatas.get(i) goes past the end and throws.

Matching by id would be more robust, but that changes the positional design the comment describes. The smaller fix is to also bound the loop by mListDatas.size(), so entries past the shorter list are skipped, and to update the comment. The same unbounded indexing probably exists in the sibling fragments and activity, so each loop needs the same bound. ResourceVideoAllFragment is the mirror case: it loops over mListDatas and indexes listtemp. A test should feed a reply longer than the list and check that there is no exception and only aligned rows are marked for deletion.